In RecommendDoctor, the method that handles the recommend API response uses vague local names, `successResponse2` and `jobj`. Sibling screens use the same kind of placeholders. Give these clearer, descriptive names so the response handling reads plainly and matches the rest of the app, with no change in behaviour.

Today `parseApiResponse` in RecommendDoctor takes a string named `successResponse2` and logs it with the "06Jun2015" prefix. It parses that string into a `JSONObject` called `jobj`. If the object has `status` and `optBoolean("status")` is true, it shows the `recommenddoctor_success` toast and calls `finish()`. The trailing "2" suggests a second copy of something, and "jobj" says nothing about what the object holds. I'm renaming the parameter to `liveResponse`, which pairs with the `responseFromLiveError` callback next to it, and the object to `responseJson`. That is the same name I'm using in FaqAndGuidelines and FaqAndGuidelinesForm, so the screens stay consistent.

This is a pure rename inside one private method. The log text, the status check, the toast and `finish()` all stay as they are, and no callers outside the method change. The main risk is missing a reference, and the compiler will catch that. A behaviour test only needs to confirm that a `status: true` response still shows the toast and closes the screen, and that a missing or false status does neither.